The helper class in app.chatbot that bundles activity-lifecycle checks, dialog display, URL opening, preference access and text styling is named AppUtils, which doesn't describe it well. It should be renamed across the project so call sites read consistently, with behaviour unchanged.

Today FontSizeFragment imports app.chatbot.AppUtils and, in onViewCreated, calls AppUtils.isActivityGone on the fragment's activity before setting the title to "Font Size". The class is being renamed to MapUtils in the same package, so every reference has to follow, or the build breaks. The change here is mechanical: swap the import and the one static call, leaving the guard and the setTitle call as they are. I keep the package app.chatbot rather than also moving the class, since a move would touch more imports and widen the change for no gain.

The same swap is needed in the other users: NavPanelClickListener, SettingsActionListener, DialogActionListener (which also uses openUrl and showDialog) and NavSettingsFragment (getPreferences, applyStyleToText, showDialog), plus probably more files I still need to search for. A clean compile is the main check. Beyond that, a quick test should pin that the title is still set when the activity is alive and skipped when isActivityGone reports it gone.